The frame decoders for the QUIC transport declare a checked IOException, and each one carries its own hand-written length and range checks. Every caller has to wrap or rethrow that exception even for simple frames such as PATH_CHALLENGE. The frame classes also carry debug toString overrides that nothing relies on. I want the decoders to be plain functions over a ByteBuffer that read the wire layout and return the frame, with no checked exception. A truncated payload should fail through the buffer's own runtime exceptions. The debug string overrides should go.

Today every decoder that reads raw bytes goes through readBytes. That helper throws IOException when the claimed length is negative or larger than payload.remaining(). Because of that, parseCrypto, parseNewTokenFrame, parseMaxStreams (which actually reads the NEW_CONNECTION_ID layout), parsePathChallenge, parsePathResponse, parseConnectionClose and parseDataFrame all declare throws IOException. parseAckFrame adds checks of its own. It compares the range count against the remaining bytes and rejects a negative smallest packet number for the first and later ranges. It also clamps the ACK delay, so an out-of-range exponent or an overflowing shift becomes Long.MAX_VALUE, capped at Integer.MAX_VALUE milliseconds. parseMaxStreams also rejects a connection-ID length outside 1..20 and a retirePriorTo greater than the sequence number.

The goal is to strip the decoders back to the layout itself. readBytes becomes allocate-and-get. The ACK delay becomes delay shifted left by the exponent, divided by 1000 and cast to int. The throws clauses go, and so does the now-unused java.io.IOException import. The toString overrides on AckFrame, CryptoFrame and DataFrame come out as well. Nothing in the file calls them, but I still need to search the project for logging that prints these frames. Once they are gone it will print the default Object form.

An alternative the code suggests is to keep readBytes's check and only turn it into an unchecked exception. That keeps one guard, but it leaves the ACK and NEW_CONNECTION_ID checks as an inconsistent patchwork. What I want is one uniform rule: the decoder reads, and the buffer reports underflow. I need to be clear-eyed about what that rule does and does not cover. A length larger than the remaining bytes makes payload.get(data) throw BufferUnderflowException. A negative int length throws NegativeArraySizeException at the allocation. A varint length beyond int range is truncated by the cast, so the resulting array size is unrelated to what the frame claimed. In parseAckFrame the range array is sized from rangeCount before any range is read. A large count therefore decides the allocation, or produces a negative size, before underflow can occur. The delay shift wraps silently in Java, and the int cast truncates. I should note each of these rather than assume the buffer catches them.

The unchecked exceptions move the burden to the callers. I need to check the packet-processing code that dispatches on frame type. Wherever it now catches IOException around these calls, that catch should become a runtime catch, and a malformed frame should still end in a connection error rather than escaping the receive loop. Java will also complain about a catch of IOException whose try block can no longer throw it. The compiler will flag those sites, so they are easy to find.

The transport-parameter parser is being simplified in the same spirit. It still declares IOException, so its callers keep their handling. Its test no longer asserts on the initial source connection ID or on isLongHeader. I should check that nothing else depends on those paths.

A test should pin the well-formed behaviour that must not move. An ACK frame with several ranges should yield the expected high/low pairs. The delay in milliseconds should match for the default exponent. CRYPTO, STREAM (with and without the OFF and LEN bits) and NEW_CONNECTION_ID should round-trip their bytes. A truncated CRYPTO payload should surface as BufferUnderflowException, so that the failure mode callers now rely on is written down.